The photo-grid code uses the name "ZensaZa" for both the media item bean and the grid adapter, and what that name means is unclear. Two unrelated adapters in different modules also share it, one for picking photos and one for showing an album. Anyone reading the price-content dialog or the photo picker has to open the class to learn what it holds. I want the bean and each adapter to have names that say what they are, so the two adapters can no longer be confused. Nothing the user sees should change.

PicContentDialog builds a three-column grid backed by the ZensaZa adapter and fills it with ZensaZa beans. An empty bean, one with no preview URL, serves as the add tile. With no photos, the grid shows a single add tile. With fewer than 9 photos, the add tile is appended after them. When the dialog collects the selection and the adapter holds more than one item, it drops the last entry on the assumption that it is the add tile. The code works. The problem is the name. It says nothing about what the bean is, a media item with a preview URL, a duration and a state. The same adapter name also appears in a separate module, in the me.adapter package that PublicPhotoActivity uses, for a different album grid.

I'm renaming the bean to AlbumMediaBean. The picker adapter moves from app.zensaza to app.selectphoto as SelectPhotoAdapter, and the other module's adapter becomes AlbumPhotoAdapter, so that each name matches its role. I'm doing a plain rename rather than merging the two adapters. They take different constructors, and the album one is constructed with an int, so merging them would change behaviour. This is meant to be a rename only. In this dialog that means swapping the imports, the adapter field and its construction, and the element type of the lists built for the selection and for the add-tile fill. The add-tile logic stays exactly as it is.

Other things still need checking. PhotoSelectActivity deserializes the earlier selection with Gson into a list of the bean. Gson matches on field names, so old JSON should probably still parse, but I want to confirm that no stored or serialized data carries the class name. ProGuard or keep rules, ARouter routes and any layouts that name these classes also need a look. A test should pin down the unchanged grid behaviour. No photos gives exactly one add tile, 8 photos gives 9 items with the add tile last, 9 photos gives no add tile, and collecting the selection drops only that trailing add tile.